On the withdrawal phone-verification screen, the verification code goes to the wrong number when the phone field is editable. If the stored number isn't masked and locked, the user can type a number, but the request ignores it. Also, asking for a code again stacks countdowns that don't restart from the full time, and the countdown keeps running after the screen closes. The code should go to the number shown or typed, and each countdown should run cleanly.

Right now `userPhone` is set once from `UserInfo.getPhone()`. The field is masked and disabled only when that value is exactly 11 characters, so in every other case it stays editable. `codeRequest` always sends `userPhone`, which means whatever the user types is thrown away. I don't want to stop using the stored value altogether, because a locked field holds masked text like 123****8901. So the rule I'll follow is this: if `et_mobile.isEnabled()`, take its trimmed text as `userPhone` just before building the request. Otherwise keep the stored number. I'll reword the comment at the assignment so it no longer says "always". A test should cover both cases: an 11-digit stored number sends the unmasked value, and a non-11-character stored number with typed input sends the typed text.

`startCount` builds a new `Timer` on every call and never cancels the previous one. It also never resets `count`, so a second request starts from wherever the last countdown stopped. Several timers can then decrement together. I'll cancel any existing timer and reset `count` to `COUNT_TIME` before scheduling. Nothing stops the timer when the screen goes away, so ticks and pending handler messages can still reach a dead activity. I'll cancel the timer and clear the handler's callbacks and messages when the activity is destroyed. Tests should check that a repeated request restarts at the full count with a single timer, and that nothing ticks after the activity is destroyed.